The apartment converter's local variable names don't match the fields they come from or feed, which makes the mapping easy to get wrong. The value read from apartmentName is called districtName. The value read from cost is called price, while the one read from price is called fullPrice. The lambda parameter for coordinates has a doubled "DtoDto" suffix. A comment even warns readers to keep price and fullPrice apart. The names should match the source and target fields, so the mapping can be read at a glance. The converted output must stay exactly the same.

Today the converter reads apartmentMobile.apartmentName into a local called districtName. It reads cost into price and price into fullPrice, then passes cost = price and price = fullPrice to the app model. That cross-naming is why a comment exists to warn against mixing them up during renames. The coordinates lambda parameter is coordinatesDtoDto, which looks like a typo of coordinatesDto. None of this is a behaviour bug. The values land in the right fields. But the names invite exactly the swap the comment fears.

I'll rename each local after the field it comes from and goes to: apartmentName, cost and price. I'll rename the lambda parameter to coordinatesDto. Once the names line up, the warning comment about price versus fullPrice is obsolete, so I'll drop it rather than reword it. The named arguments in the constructor call become cost = cost, price = price and apartmentName = apartmentName, which is self-evidently correct.

I could have renamed the model's fields instead, but those are probably used elsewhere. The goal here is a local cleanup with no change to the external shape.

I have to be careful with the order of the rename. Renaming fullPrice to price while the old price still exists would collide, so the old price must be renamed to cost first. Both call-site arguments must be updated together so the values don't end up swapped. The defaults stay as they are: empty string and 0.0 for nulls.

Other files get similar readability renames, such as the signature header value and the cards LiveData and method names. The cards renames touch public members, so their callers need checking. This file's renames are all local.

A test should pin down that a mobile apartment with distinct cost and price values converts to an app model whose cost equals the source cost and whose price equals the source price. The same test should check that apartmentName passes through unchanged.